The temporary banner fragment no longer lines up with the rest of the app. Its view binding type, the snackbar helper it imports, the way it reads the banner dismiss-time LiveData from the preference manager, and the dialog it opens for picking a duration all point at things that do not match the project. The fragment should build again against the real types. The duration row should open the intended picker, and the dismiss-time observer should still be attached when the view is created and detached when it is destroyed. Without this the banner settings screen cannot be used.

Right now the fragment types its binding as app.databinding.SwitchBindingBase and imports SnackbarHelper from a messages package. It reads the dismiss time through a dismissTimeLiveData property and opens HideableFragment from openDurationPicker. The layout this fragment inflates has durationText and a multiBanner variable, so its generated binding is probably TemporaryBannerBinding rather than a shared switch base. The snackbar helper probably lives under com.zennetec.mobilesky.utils. Other screens are being brought in line with the same kind of drift: SettingsPreferencesFragment now uses real RxJava Disposable types, updated navigation destination accessors and a renamed toolbar title view. So I treat this as the same alignment pass, not a redesign.

For the preference manager, property syntax fails, so dismiss time is probably exposed as a Kotlin function, getDismissTimeLiveData(), rather than a Java-style getter. I call it explicitly in both onViewCreated and onDestroyView, and I leave multiBannerLiveData as a property because that access still works. I keep observeForever with the paired removeObserver, since the existing comment explains why the pair matters. One thing I still need to check is whether getDismissTimeLiveData() returns the same instance on every call. If it builds a new LiveData each time, the removeObserver in onDestroyView would target a different object and the observer would leak. The picker class is HomeViewModel. The name is unclear for something with show(childFragmentManager, tag), so I'll confirm it really is the duration dialog. The tag stays the class's simpleName.

A test should recreate the view and check that only one duration observer is registered afterwards. It should click durationText and assert that a dialog is added to childFragmentManager under the picker's simple-name tag. It should also confirm the multi-banner LiveData is still bound.